In the picture viewer, the loading spinner sometimes never goes away. This happens when image loading is turned off, when there are no thumbnails to show, when the page has no big picture, or when a thumbnail fails to load. The user is left behind a spinner that stays up until they leave the screen. The spinner should close whenever no big picture can arrive. Saving from a page that has no big picture should do nothing rather than fail.

Right now `onCreate` shows `progressDialog` straight away. It is only dismissed in `loadImage`, when the order image task finishes, or in `onDestroy`. Several paths never reach any of these. If `UiUtils.canLoadImages` is false, nothing loads. If this is not the Base64 case and `thumbUrls` is empty, there is nothing to load at all. The thumbnail target's `onResourceReady` only calls `loadImage` when `position < bigUrls.size()`, so later pages stay silent. `onLoadFailed` is empty. Separately, `saveToPhone` only checks that `bigUrls` is non-empty and then indexes it with `viewPager.getCurrentItem()`. On a page past the end of `bigUrls` that index is out of range.

I'd rather keep showing the dialog up front and close it at each dead end than decide beforehand whether to show it. The normal and Base64 paths then stay as they are. So I close it right after showing it when images can't load or when there are no thumbnails outside Base64. I also close it in the else branch of the thumbnail callback and in `onLoadFailed`, with a null check on `progressDialog`. It still needs a look whether `UiUtils.dismissProgressDialog` tolerates a dialog that is already closed, since several pages can hit these paths. In `saveToPhone` I'll bound the current item against `bigUrls.size()`. The sibling viewer activity needs the same treatment. Tests should cover each of these cases: the dialog ends up dismissed, and saving on a page beyond `bigUrls` starts no save task.